The deferred task that hands a URL to the media detector's background web view loads it directly. It should add the URL to the view's load queue instead. The leftover ActivityHandler revenue path should go, leaving this task for the web view only.

Today q0_2 switches on b. Opcode 0 passes c as an ActivityHandler and d as an AdjustAdRevenue to ActivityHandler.q. Every other opcode casts c to MediaDetector.MediaJs and d to a String named eventName, then calls bgWebView.load(eventName, null). The value is really a URL to fetch, and load probably starts it at once rather than waiting its turn behind other requests. I want to call addUrlToLoad(url, null) instead and rename the local to match. Case 0 goes as well. The sibling tasks (r0_2, t0_2, j_2, o0_2) are dropping their ActivityHandler and ad-network branches too, so this one should only serve the web view.

Once case 0 is gone, opcode 0 falls into the default branch. Any remaining caller that still builds q0_2 with opcode 0 and an ActivityHandler would fail the MediaJs cast at run time, so those call sites still need a look. The constructor comment must now say every opcode expects a MediaJs and a String. A test should check that running the task hands the given URL to addUrlToLoad, whatever opcode is used.